The default preferences helper caches one SharedPreferences for the whole process. When the application object changes, as it does between Robolectric tests, callers still receive preferences tied to the old application. State then leaks across tests, or writes land where reads never look. The helper should follow the current application.

Today getDefaultInstance creates its PreferenceHelper only when the static instance is null. Once built, it hands back the same object for the rest of the process, even if a later call passes a context whose application context is a different object. Under Robolectric each test gets a fresh application, so that stale instance points at the previous test's preferences. AppPreferences.getInstance has the same null-only check, so it has the same problem. The fix is for the helper to remember which application context it was built from and to rebuild when a caller's application context is a different object. I compare by identity because that matches how the application is swapped between tests.

Clearing the static instance between tests would also work, but it depends on every test remembering to reset it. Comparing contexts fixes the problem at the source. I give the constructor the context and add a package-private belongsTo check. AppPreferences then passes its context through super and reuses that check. shareInstance still returns whatever was last built, which is probably acceptable as long as getDefaultInstance runs first. Tests like StartTest should pin this down. A value such as load_count written through getDefaultInstance, or show_start_ad written through AppPreferences, in one test must be visible to the activity under test, and must not carry over into the next test.